The comment helper's method signatures use misleading parameter names. The comment API works on any post, yet the helper calls the target "contractorId"/"contractorName" or "contractedId"/"contractedName" in some places and "commentType"/"commentTo"/"commentToId" in others. The argument passed as "commentToName" is really the comment text, "appendedText" is a saved draft, and the upload callback uses meaningless names such as s, s1 and s2. This makes call sites hard to read and invites passing arguments in the wrong order. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now every public and private method in CommentHelper that deals with posting, deleting or acting on a comment takes a post identifier and a post type. The names don't say so. submitCommentWithPictures and submitComment call them contractorId and contractorName. deleteComment calls them contractedId and contractedName. showCommentMenu calls the same pair commentType and commentTo, even though commentType is an int id and commentTo is a string type. The fourth string argument to submitComment goes to ApiClient.publishComment as the comment body but is called commentToName. So one concept carries three different names inside a single class.

The cause is probably that these helpers started out tied to a contractor screen and were later reused for generic posts without the names being updated. The confusion shows most in showCommentMenu. There commentToId is compared with AppPreferences.getCurrentUserId() to decide whether delete is visible, which means it is really the post owner's user id. It is then passed as the last id to ActivityNavigator.openPostComment. I'll call it postUserId. The commentType/commentTo pair becomes postId/postType, matching confirmDeleteComment, which already receives them in that order. appendedText is forwarded into the reply screen as draft text, so rawDraft describes it better.

I'm keeping this a pure rename. I could reorder parameters or wrap postId and postType in a small value object, since they always travel together. That would force edits at every caller in other files, and what's asked for is readability without behaviour change. Renaming only parameters and locals leaves every method signature's arity and type order intact. Callers elsewhere compile untouched, because Java call sites bind by position. Inside the UploadListenerAdapter I'll rename onComplete's arguments to path and url, and the loop variable to picturePath. This makes the mapping from local picture path to uploaded URL obvious. The loop still assembles urlList in the original pictureUrls order, and submitComment still fires only once uploadedUrls.size() equals pictureUrls.size(). The null-or-empty shortcut still submits with a null list.

One edge case to keep in mind: ApiClient.publishComment and ApiClient.updateQuantity have their own parameter names. If they still say contractor, the helper and the client will disagree. That's cosmetic, but it still needs a look. updateQuantity as the name for a delete call is odd as well, but renaming an ApiClient method is outside this helper and I'll leave it. I also need to make sure each renamed parameter is threaded into the same argument slot as before. For example, confirmDeleteComment must still pass postId and postType through to deleteComment in that order, and openPostComment must receive model.id and model.replyFrom.nickname in the same positions.

Nothing outside this file needs to change for compilation, since Java parameter names aren't part of the call contract. Javadoc or comments elsewhere that mention contractorId in connection with these helpers would be worth updating if they exist.

For tests, the valuable checks are behavioural and unaffected by naming. A test should confirm that submitCommentWithPictures with an empty list calls publishComment with a null url list. It should confirm that with several pictures completing out of order, the submitted list keeps the original pictureUrls order. It should confirm that showCommentMenu shows delete only when the current user id equals the post owner id. And it should confirm that deleteComment forwards postId, postType and the comment id to the API unchanged.